When a chat text message is shown with its search-highlight, the highlight is reverted to the plain text after two seconds. If the list scrolls and that row is reused for another message within that time, the other message's text is overwritten. The revert should only affect the message it belongs to.

Right now convertChatForText binds the highlighted text and then posts a delayed Runnable through a new Handler that, two seconds later, calls holder.setText on tv_chat_text with contentStr and clears item.searchContent. The Runnable captures the holder, but RecyclerView recycles holders, so by the time it fires the same itemView may be displaying a different SyncMessage. The stale callback then writes the old message's content into the new row. That is the bug.

I'll record which item a holder is bound to by tagging itemView, keyed on R.id.tv_chat_text so it won't clash with other tags, every time convertChatForText runs. The delayed callback restores the text only if the tag still refers to the same item, using an identity check. Clearing searchContent still happens unconditionally, which is correct because it belongs to the item. Cancelling pending callbacks on rebind would also work, but it needs a stored Handler or Runnable. A test should scroll a highlighted row away within two seconds and check that the rebound row keeps its own text.